The bus search screen's package-visible fields have names that say something different from what the fields hold. `savedStationJson` holds the chosen end stop. `historyAdapter` and `historyList` show live stop matches, not history. `searchInProgress` is really the up/down direction of a line search. `clearHistoryButton` is the direction toggle. `locationClient` is the search client.

Anyone reading the route and line search click handling, or the text watchers, is misled, and a later fix is likely to go wrong. Every field in the activity should have a name that matches its role. Nothing the user sees should change.

In the click listener, the route search case checks the start stop first and then the end stop. If `savedStationJson` is null, it reads `toEdit`. If the text is blank, it shows a toast. Otherwise it tries to take the first entry of `matchIndexes` from `toStations`. If that fails, it refreshes `historyAdapter`, shows a toast and breaks. It then copies the end stop's id, name, type and coordinates into the two-point request and the extra bundle, and sends the request through `locationClient`. The direction case flips `searchInProgress`, swaps the background of `clearHistoryButton`, and asks for "down" when the flag is true and "up" when it is false. The line search case resets the flag to false and the image to the "up" state before searching.

None of this is wrong at run time. The names are the problem. `savedStationJson` is set only in end-stop paths: the end text watcher clears it, the start item click listener sets it when not in from mode, and the handler sets it when the first match's name exactly equals the current end text. So it is the counterpart of `fromStationJson` and should be `toStationJson`. `searchInProgress` true means the search direction is "down", so it becomes `directionDown`, and the button it drives becomes `directionButton`. The adapter and list that show fuzzy stop matches become `matchAdapter` and `matchList`. `locationClient` becomes `searchClient` to match its type, `SearchClient`.

While I am in the activity, I also fix the remaining misnamed fields. `fromStationList` becomes `lineStationList`, since the handler makes it visible on a line result, and `toStationList` becomes `nearbyStationList`. The three image buttons become `swapButton`, `routeSearchButton` and `lineSearchButton`. `clickListener` becomes `handler`, since it is a `BusSearchHandler`. `stationData` becomes `activityHolder`, `appStateValue` becomes `appStatus`, and the local `stations` in `searchStationIndexes` becomes `matches`.

I could add comments next to the old names, or put accessors with better names in front of the fields. Comments do not help at the call sites, where the confusion actually happens. Accessors would add a layer across several small listener classes that read the fields directly. A straight rename is simpler. Because the fields are package-private and shared, the rename has to reach every user at once: this listener, both text watchers, the start item click listener, the handler, and the activity itself. Any other class in the package that touches these fields still needs a look, though the compiler will flag any I miss.

I leave resource identifiers alone. The line search branch still switches on `R.id.clear_search_button`, and the numeric toast string ids stay as they are. Renaming those would reach into layouts and resources, which is outside this change. The behaviour must stay the same in every detail. That means the same null checks in the same order, the same single toast before breaking out, the same reset of the direction on a new line search, and the same drawables for each state.

A test should pin down three things. First, a route search with a blank end field shows the blank-end message. If the end text has no match, the match list is refreshed and the no-match message appears. A resolved end stop's id, name, type and coordinates land in both the request and the bundle. Second, repeated taps on the direction toggle alternate between "down" and "up" requests, with the matching background. Third, a fresh line search always sends "up" and resets the toggle.